On MIUI devices, when the app sends the user to the system permission screens (the app details settings page or the MIUI security center permission editor), the app never hears back when the user returns. The result callback for the request code fires right away or not at all, so the app cannot re-check permissions on return. Results should arrive once the user actually comes back from those screens.

Each of the three launch paths in MiuiPermissionHelper builds an intent, checks it with SystemPropertyUtils.isIntentResolvable, and calls activity.startActivityForResult with REQUEST_CODE. The paths are the generic ACTION_APPLICATION_DETAILS_SETTINGS intent, the explicit AppPermissionsEditorActivity intent, and the package-scoped APP_PERM_EDITOR intent. All three also set Intent.FLAG_ACTIVITY_NEW_TASK. Android does not deliver a normal result when the target starts in a new task. The caller gets an immediate RESULT_CANCELED in onActivityResult, or never sees the real return. That flag causes the broken callback. Every launch here goes through an Activity, so the flag is not needed, and I drop it from all three.

I am not switching to addFlags with other flags or to a different launch API. The caller already expects onActivityResult with REQUEST_CODE, so keeping startActivityForResult and fixing the intent is the smallest correct change. The resolvability checks stay as they are. Callers that react to REQUEST_CODE still need a look to confirm they re-query permission state rather than trusting the result code. These settings screens usually return RESULT_CANCELED anyway. A test should confirm that the launched intents carry no NEW_TASK flag and that onActivityResult is called only after returning.